The farm report screen has bare `new ArrayList<>();` statements scattered through it. They create a list, assign it to nothing and throw it away. They sit next to the top-three loops in both the unfiltered and the filtered report paths, and in the two adapters' tree-count code. They do nothing, but they make the code look as if a list is being set up before use, which misleads anyone reading it and trips static analysis warnings. Please clean these up so the report code reads honestly, with no change to what the screen shows.

In the report activity, each place that fetches trees is preceded by a standalone `new ArrayList<>();` expression statement. This happens before `lsTrees` is declared in the top-three method, inside its loop before `getTreeByClass`, and the same again in the filtered method before `getTreeByClassificationID`. It also happens in both adapters right before `List<Trees> lsTrees = ...`. Each of these builds a list whose reference is dropped at once. The variable that matters is always assigned directly from the `_dHelper` call, so these statements have no effect on behaviour, only a trivial allocation.

The probable cause is an earlier `lsTrees = new ArrayList<>();` where the left-hand side got stripped away. The fix is simply to delete the dead statements. I considered turning them back into initialisations of `lsTrees`. That would be pointless, though, because `lsTrees` is overwritten before any read on every path. In the loops, `lsTrees` is declared without an initialiser and first assigned inside the loop body. Any read of it after the loop would then be a definite-assignment error, and I need to confirm no such read exists. Since the current code already compiles with `lsTrees` uninitialised at that point, removing unrelated expression statements cannot introduce that error.

I also want to confirm the `ArrayList` import is still used elsewhere in the class before deciding whether it can go. I'll leave it alone unless the compiler or IDE marks it unused. Nothing else in the methods changes. The button text updates, the classification lookups and the `lsTrees.clear()` calls in the adapters all stay as they are.

No new behaviour needs testing. A check that the report still renders the same tones, sales and per-class tree counts, filtered and unfiltered, is enough. That includes the case where no class comes back, so the buttons keep their existing text.